Test code repeats the same hand-written loop wherever it looks up a stub server row (order, complaint, batch, waybill, express order or scan) by an id field. The copies drift and clutter the tests. Every such lookup should share one helper with one clear rule for a missing row.

Right now takeBy and orderState in OrderScreens each walk AppStart.server.getState().orders and compare orderId by hand. takeBy updates every matching order and does nothing if none matches. orderState returns the field of the first match, or null if the field is absent, and throws an AssertionError when no order matches. ComplaintAppealTest, ExpressJobTest, ExpressUploadTest, Batches and JobSummaryTest repeat the same loop. I'm putting a static lookup on JobTest, the base class, which takes any iterable of JsonElement, a field name and a value and returns the first matching row or null. Taking JsonElement means it also works on a batch's waybills JsonArray, so Batches.waybill can use it per batch.

In takeBy I'll use the result directly. An unknown order id then fails with a NullPointerException instead of passing silently, which makes a bad test setup visible. Only the first match gets updated, which matters only if ids repeat, and they probably don't. orderState keeps its explicit AssertionError message for a missing order. A test should pin down that orderState still throws for an unknown id and still returns null for an absent field.